MazePanel carries compiler noise that makes real warnings hard to spot. While building the avatar images it draws one of them onto a scratch BufferedImage that is never used. It uses the deprecated boxing constructor new Integer(...) when filling the slider's label table. It also casts the slider value to int when it already is one. Behaviour should stay exactly as it is: same images handed to the maze, same slider labels at the same positions, same size handling. The code should just compile cleanly and read plainly.

When the avatar images load, the code reads the width and height of image[0][0]. It creates an ARGB BufferedImage of that size, draws image[2][0] into it and disposes the Graphics. Nothing afterwards reads bi, so the block does nothing useful. Only maze.setImage(image) and maze.setDirection(2) matter. I'll delete the block and then the java.awt.Graphics import, which only it used. BufferedImage is probably still used elsewhere in the file, so I'll check before touching that import. Removing the block also drops the getWidth/getHeight calls on image[0][0]. If anything relied on those to make a lazily loaded image resolve its size, that would change timing, but nothing reads w or h, so I don't expect any effect.

For the label table I'll rely on autoboxing into Hashtable<Integer, JLabel>. The keys 6, 12, 18 and 24 stay the same. Integer equality and hashing don't depend on object identity, so lookups by JSlider behave the same. In stateChanged, JSlider.getValue() already returns int, so the cast goes and the assignment to size is unchanged. I'm leaving the System.out.println of the value alone. It is outside this cleanup.

Other classes are getting the same kind of cleanup at the same time: redundant casts and magic numbers replaced by named constants. I'll keep this file's edits to pure noise removal. A useful check is that the slider still shows the four labels at 6, 12, 18 and 24. Changing the slider should still pass the same size and line thickness to the maze. The panel should also still start facing direction 2.